When the log-in has expired, opening the delivery-mode screen from the order form and pressing confirm crashes the app. It should show the log-in-expired message, list no modes, and have confirm do nothing. The coupon picker should likewise show its no-data layout, not crash.

In ModeSendSelectActivity, onSuccess checks only for a null result and then calls result.getData().getDelivery_list(). A session-expired answer probably arrives with no data, so getData() is null and that call throws. The adapter is built only on success, so in that case it stays null. Pressing tv_verify then calls adapter.getSelectedMode() and throws a NullPointerException. I'll treat a null getData() the same as a null result: show the existing parse-error toast and return. On confirm, I'll break out when adapter is null instead of finishing with an empty selection. That keeps the screen open rather than sending back a bogus mode. DiscountCouponSelectFragment has the same unguarded getData() before addAll. Skipping the add there lets the existing empty-list branch show the no-data layout.

The order-form test should clear the server's sessions and tap rl_mode_send. It should wait for the 登录过期，请重新登录 toast, tap confirm, and assert the activity is not finishing.